The item adapter's bind method is hard to read. It casts binding fields to types they probably already have. It calls item.getClass() only to fail fast on a null item. It passes a bare 0 to setVisibility. Maintainers have to decode these tricks before they can trust the code. The method should say what it means plainly, and bind behaviour must not change.

Right now onBindViewHolder takes the LaunchItem at the given position and calls item.getClass() so that a null item throws straight away. It then casts binding.titleView and binding.subtitleView to TextView, binding.actionButton to ImageButton and binding.root to ConstraintLayout. The two text fields get item.key and item.value. The button gets setVisibility(0), which the comment explains is View.VISIBLE. The root gets an ItemClickListener with byte 0 and the button one with byte 1. The binding fields are probably already declared with those types, so the casts add nothing. I'll drop them, and the TextView and ConstraintLayout imports go with them. The bare 0 becomes View.VISIBLE.

For the null check I'll use Objects.requireNonNull(item). It still throws NullPointerException on a null item, so the fail-fast behaviour stays, but the intent is plain. I won't remove the check, because that would move the failure later, to the key read. The same getClass-to-requireNonNull cleanup is happening in the query listener, the loader factory and the switch dispatcher, so keeping the files consistent matters.

A test should pin down four things: a null item still throws, both text views show key and value, the button is visible after every rebind, and the root and button clicks still reach the listener as kinds 0 and 1.